When a notification API call fails, the error message handed to the UI is meaningless text along the lines of "okhttp3.ResponseBody@1a2b3c" rather than what the server actually sent back. Callers and users need the real error body from non-2xx responses so they can show or log a useful reason for the failure. When the response has no error body, the message should be an empty string rather than the literal text "null".

In every failure branch of NotificationViewModel, all four request flows build the error with response.errorBody().toString(). errorBody() returns a ResponseBody, and toString() on it gives the object's default identity string, not its contents. When errorBody() is null, toString() on the nullable receiver yields "null". The fix is to read the body with string(), which consumes the stream and decodes it, and to fall back to "" when the body is absent: errorBody()?.string() ?: "". I prefer this over an ad-hoc conversion because string() is the intended way to get the text, and it closes the body once read.

All four else branches in the file need the same change, including the two that use response!!.code(). The surrounding flow, the success paths and the codes passed through all stay as they are. string() can throw an IOException while reading, so how these liveData blocks handle exceptions probably needs a look. The body can only be read once, but nothing else in these branches touches it afterward. A test should mock a non-2xx response with a known error body and check that ResponseWrapper.error carries exactly that text. A second case should check that a null error body gives an empty message.